When the app is opened from an offline chat notification and the chat SDK (TIMManager) session is no longer logged in, the app should log that session back in. It should still open the main screen once with the chat. The current test never covers that case, so a missing re-login would go unnoticed.

Today offlineChatNotificationOpensMainOnceWithTheChat calls TestApp.login and then starts the splash with IMOpen and identifier extras. It checks that the next intent carries "agent_1002" and isopenim, and that nothing further is started. TestApp.login probably leaves TIMManager logged in, so the test only covers a live IM session. That is the unlikely case for an offline notification, which usually arrives after the session is gone. I want the test to start in the realistic state by calling TIMManager.getInstance().logout() straight after the app login.

The IM login runs asynchronously, so an immediate check on getLoginUser would be flaky. Instead I wait with TestApp.waitFor until getLoginUser() is non-null. I do this after the existing assertions, so the check that only one activity starts still holds while the re-login happens. If the main screen gets rebuilt during this flow, HomeFragment must not register with EventBus or add its message listener twice. That guard probably needs to go in alongside this test.